The reader's "turn pages with volume keys" switch in the settings panel does nothing at the moment. Turning it on and pressing volume down or up in the reader only changes the volume, because the reader never sees those key presses. The wanted behaviour: with the switch off, the volume keys keep adjusting the volume. With it on, and a chapter loaded and the settings panel closed, volume down goes forward one page and volume up goes back one, without the volume also changing. This is a VIP-facing setting, so it should work as the panel promises.

Right now the whole volume-key path in the reader fragment sits inside a comment block. That includes `onKeyUp`, the `canTurnPageByKey` flag, `keyUpJob`, `coroutineScope` and the long-running `coroutineJob` loop that keeps that scope alive. The activity's `dispatchKeyEvent` hook that would hand keys to the fragment is commented out as well. `ReaderEventListener.onTurnPagesChanged` only stores the `open_turn_pages` preference and never tells the fragment. So the switch persists a value but nothing acts on it.

The commented handler still points at members that don't fit the current layout: `readerMenu.volumeKeySwitch`, `readerMenu.isShown`, `viewModel.isContentReady()` and `readerPageView.nextPage()/prevPage()`. The switch the user actually toggles is `readerSettingView.turnPageSwitch`, and the panel to check for visibility is `readerSettingView`. I'll point the readiness check at `viewModel.hasCurrentChapter()` and the turns at the page view's `scrollToNextChapter()` and `scrollToPreviousChapter()`. The rest of the handler's logic stays as it was. Everything else in the old comment block, such as ads, gifts and the loading dialog, still depends on parts that aren't wired up. So rather than lifting the whole block, I'll close the comment just before `canTurnPageByKey` and reopen it around the pieces that must stay dormant: `chapterEndAdConfig`, `chapterEndAdInterval`, the loading-dialog and payment fields through `adDelegateFragment`, and `pendingAdPage`, plus `onSelected`. `canTurnPageByKey` loses `private` so the listener can set it when the switch flips. I'm also restoring the `coroutineJob.cancelAndJoin()` call in `onDestroyView`, since the loop now runs again and must stop with the view.

On the activity side, `dispatchKeyEvent` should call `fragment.onKeyUp(event.keyCode)` and stop dispatch when it returns true. I'm not reviving a separate `handleKeyEvent`. That returned true is what keeps the system from also changing the volume.

Edge cases. The activity passes both the down and the up event of one press to the same method. The `canTurnPageByKey` gate handles that: a turn clears it and a job re-arms it after 300 ms, so the second event of a press is consumed without turning again. Volume down while a flip animation runs turns nothing but still returns true, so the volume stays put. The volume-up branch has no animation check and just turns when the flag allows. With the switch off, no chapter loaded, or the settings panel showing, the method returns false and the key behaves normally. Any key other than 24 or 25 also falls through as false. The flag starts false, and the listener sets it from the switch, so toggling on arms it immediately.

I'm choosing to reuse the existing gate and coroutine rather than add a separate debounce or filter on `ACTION_UP` in the activity. The fragment's comments already describe this design, and `keyUpJob` and the scope exist for it. Filtering actions in the activity would leave the down event unconsumed and let the volume change.

A UI test should pin it down. It signs in a VIP user, opens a chapter, and presses volume down with the switch off: the page index stays 0. It then clicks `turnPageSwitch`, asserts it is checked, presses down and expects index 1, then presses up and expects index 0 again. Each press dispatches both down and up through the activity and draws frames long enough for the 300 ms re-arm.